There is no test showing that the appointment time an owner picks for a report actually reaches the server. A customer report whose order type has an appointment row opens date-and-time wheels, but the tests only ever accepted the wheels at their starting value, so a picker that ignores what the user turns, or a save path that drops or reshapes the time, would go unnoticed. I want a test that files an owner's report, turns the appointment wheels to a later day, confirms, submits, and checks that the stored order keeps exactly the time the wheels showed.

The report tests already walk the customer form: open the create screen from the "m52" menu entry, switch to tab 1, pick the owner through the location picker (Sunrise Garden, Building 1, Unit 1, 102), type a phone number and a description, and choose an order type through its two levels. Choosing Complaint and then Noise makes the form show an "Appointment" row. What no test does yet is change the value on the wheels that row opens. Confirming at "now" proves little, because a picker that ignored every turn would give the same answer.

Turning a wheel needs a real gesture. I could call setValue on the NumberPicker directly, but that does not fire its value-change listener, so the app would never see the change and the test would pass or fail for the wrong reason. Instead I add a dragWhereDrawn helper to AppTestBase. It sends a down, a series of slow moves and an up through the root view, starting at the view's centre. The moves are spaced far enough apart that NumberPicker treats them as a drag rather than a fling, and the last position is held before the finger lifts. Because of this the test needs real layout sizes, so it runs under NATIVE graphics mode with a w360dp-h640dp-xxhdpi configuration. The helper assumes the view is shown and has a height. The same helper lets the enterprise inspection test turn its year wheel and expect a date one year later, instead of today.

The wheels are, in order, year, month, day, hour and minute. I turn the day wheel up by about 0.4 of its height, which should move it one row. On the last day of a month, moving the day on would wrap it or land on an invalid date. So if the day wheel is at its maximum I fall back to the month wheel, and if the month is also at its maximum I fall back to the year. The loop walks from index 2 toward index 0 while the chosen wheel sits at its maximum value. In every case the result is a later date.

To avoid guessing what the drag did, I read back what the wheels show after it. For each wheel I take the displayed value at its current value minus its minimum, strip everything but the digits (the labels probably carry unit suffixes), and build a "yyyy-MM-dd HH:mm" string. After tapping appointment_wheel_sure, I wait for the form to show that exact string, which shows the confirm step handed the value to the row.

Then the test submits and waits for order "o8" in CrmEndpoints.ORDERS. The first check formats the stored appointmentTime with TimeUtils.millis2String in the same pattern and compares it with the displayed string, so the time zone, month offsets and minute precision must all survive the trip. The second check is that the stored time is more than 23 hours after the moment the wheels opened. I use 23 hours rather than 24 because the stored time is cut to the minute, and probably to leave room for a daylight-saving shift. That check rules out an order that silently keeps "now".

Other tests move with this. The enterprise inspection test drops its comment saying the wheels cannot be turned and now expects a date a year out. The profile age test stops reaching into the view model for the old options picker and turns a wheel instead. QDSingleCell starts reading a layout's android:text as its label, and a test checks rows as label plus value.